The contact card for a colleague has two problems. First, the "短号" (short number) field shows the person's nickname rather than their short dial number, so a contact whose nickname is 阿伟 appears with 短号 阿伟. Second, the card starts locating the viewer to offer the subordinate's trail, and if the card is closed before a position comes back, locating keeps running after the page is gone. The short number field should show the real short number from the contact record, and closing the card should stop any location request still pending.

On the card, initData builds the detail list from the field names the server allows. For the "短号" entry it currently calls mailListUserBean.getNickname(), which is simply wrong. I suspect it was a placeholder, because MailListUserBean has no short number field at all. So the fix cannot stay inside the activity. I need to add a shortNum field, with the comment 短号, and a getShortNum() getter on the bean, and then read that for the 短号 row. The bean is Serializable and is passed through the Intent as "user", so a new String field goes along with it without extra work. The JSON key is probably "shortNum". I should check how the contact list is parsed, but the fake server store sets exactly that property in the test. Contacts without a short number will show whatever an empty value renders as. That is better than showing the nickname.

On locating: the activity starts mLocationClient to work out whether the trail link applies. It has no onDestroy override, so nothing stops the client when the user backs out early. Since the client is a field already in use, the simplest fix is to override onDestroy, call mLocationClient.stop(), and then call super. I could instead stop it only when a result arrives, but the leak happens exactly when no result arrives, so the lifecycle hook is the right place. Calling stop after a result has already come in should be harmless, but I need to confirm that stop tolerates being called when the client is already idle or was never started.

The test file needs a few changes. The existing happy-path test expected "短号 阿伟", which was the bug itself. I'll seed the store with server.store().user("1").addProperty("shortNum", "6012") and expect "短号 6012", with the nickname still appearing separately as 昵称 阿伟. To test teardown, open() has to keep the ActivityController in a field instead of calling .get() and throwing it away, so that a test can call controller.destroy().

The new test logs in as 13800000002 and opens 13800000001's card. That order means the caller is a different user from the contact, so the locating path probably runs. The test then settles, destroys the controller, and idles the main looper. After that it asserts that getNextScheduledTaskTime() on the main looper is Duration.ZERO, meaning no retry or timeout callback from the location client remains queued. That is the observable sign that locating stopped. It needs the android.os.Looper, ActivityController and java.time.Duration imports.

One risk: if some unrelated delayed task is pending on the main looper after destroy, this assertion will fail for the wrong reason. If that happens I'll narrow what the test checks rather than weaken the fix.